When the news screen is left before its feed request comes back, the response still arrives and tries to fill a list that no longer exists. A late feed should be dropped once the screen is gone, and a test should prove that it is.

Today NewsListFragment puts its gson request on the shared Volley queue with no tag, and nothing cancels it. When the fragment is destroyed before the response lands, the listener still runs against a fragment with no list to fill. The clean fix is to tag the request with the fragment and call cancelAll(this) in onDestroy. That is cheaper and more dependable than adding a guard inside every response callback. ProfilesListFragment has the same gap with its teams request, so it gets the same treatment.

The test in NewsTest should build NewsActivity, take it through create, start, stop and destroy, and then wait until the queue holds no request whose URL ends with "/rest/news". The wait needs a helper in TestBackend that looks at the queue without cancelling anything. If the request is cancelled, the wait ends. It should also end if the request is answered, and any crash in the listener would surface while the main looper runs.